The order-handling switch in ECOF0005Dialog compares the order code against bare integers (1, 3, 4), while other cases already use named order constants. The raw numbers hide which page or parent action each branch answers to. This makes the dispatch easy to misread and easy to break if the codes shift. Every branch should refer to the order by its meaning.

Right now ECOF0005Dialog's order switch mixes styles. `case 1` sits next to `ORDER_SHOW_PREVIOUS_PAGE_CANCEL`. The inner `if (order == 1)` picks the open sound over the close sound. `case 3` and `case 4` turn `mModel.setEnableds` off and on around the page animation. A reader has to know that 1 means "show previous page" and that 3 and 4 mean "disable" and "enable parent". Nothing checks that these numbers stay in step with whatever defines the order codes.

I'll switch them to `ORDER_SHOW_PREVIOUS_PAGE`, `ORDER_PARENT_DISABLE` and `ORDER_PARENT_ENABLE`. This matters most in the `if` inside the shared case, because it must stay tied to the same constant as its case label. The behaviour should stay the same, as long as those constants really hold the values 1, 3 and 4. I need to confirm that where they are defined, probably on FlipperDialog. The sibling dialogs ECOF0000, ECOF0001 and ECOF0006 use the same magic 3/4, and ECOF0000 also uses 0. I'll change those in the same pass so they stay consistent. A test should check that order 1 still plays the open sound and the cancel code still plays the close sound. It should also check that the disable and enable codes still toggle `setEnableds`.